On launch, the preview screen selects the stored watch face, and that selection is supposed to tick the "active" check box. But the check box is not yet available at that point, so startup probably crashes or leaves the box unticked. The activity should start cleanly, with the stored face shown and the box ticked.

In onCreate, the code calls getActionBar().setSelectedNavigationItem(mActiveWatchFaceIndex) to restore the stored face. The comment above that call says selection runs the navigation listener, which ticks the check box. Yet mActiveCheckBox is only looked up with findViewById a few lines later, next to the switches. When the listener fires during that call, the field is still null. That probably means a NullPointerException in onCreate, or at best an unticked box. The fix is to look up the preview_active_checkbox view before the selection call.

I could add a null check in the listener, but then the box would silently stay unticked on startup, which is the wrong outcome. I could also push the selection call below every findViewById. Moving only the one lookup changes the least order. I still need to confirm that the listener doesn't touch mAmbientSwitch, mRoundSwitch or mHandler, because those are still assigned after the selection. A Robolectric test should start MainActivity with setup() and check that it comes up showing the stored face. It should also assert that the active check box is ticked.